Across the SDK, several variable and parameter names no longer say what they hold, and that misleads readers. In the permission-prompt test the permission under test is stored in a variable called `phone`. The analytics pay callbacks call their arguments product ID and count, but the plugins actually receive an order number and an amount. Other names, such as `cuid` and `zfbType`, are stale or unclear. The names should match the meaning, with no change in behaviour.

The test permissionPromptIsQuietFor48HoursAfterADenial stores Manifest.permission.READ_PHONE_STATE in a local called `phone`. It uses that local in the requested-permissions assertion, in the denied result passed to onRequestPermissionsResult with request code 100, in the re-prompt check after the stored PermissionDeniedTime is pushed back 49 hours, and in grantPermissions. The name reads as if it were a phone number rather than the permission the SDK asks for. I want to rename it to `permission` everywhere in the method. The permission itself, the assertions and the 48-hour logic all stay as they are. A Java rename inside one method is purely local, so the only risk is missing an occurrence. The compiler will catch that, and the test should pass exactly as before.

This belongs to a wider cleanup of naming. The pay callbacks on YZXTopAnalyticsPlugin, YZXTopAnalytics and DefaultAnalytics become orderNo, productName, money and payType, which matches how the Baidu, GDT, Kuaishou and TopAnalytics plugins already treat those arguments. The same cleanup fixes `zfbType` in those plugins, `cuid` in YZXOaid.setOaid, and the `s`/`sb` names in the demo MainActivity. Parameter names are not part of Java's binary signature, so implementers and callers need no changes. I am deliberately leaving alone the unscaled-versus-×100 money handling that the comments point out. That is a behavioural question, and a rename should not touch it.